The main screen's binding exposes views under names that do not match what they are. The expiry/trial notice under the header is called a "subtitle", the drawer's navigation header is called a "header", and other fields have equally vague names such as "title", "back" and "close". This makes the code that updates the credit header and the expiry notice hard to read and easy to get wrong. The binding fields should be named after their roles on screen, and every user of them should follow, with the visible behaviour left exactly as it is.

In `CreditObserver`, a non-null `CreditInfo` writes the title and the remaining days into the drawer header's `titleText` and `subtitleText`. When the status is "Expired", it hides `txtSubtitle` and asks the navigator to show an `ExpirationSheet`. For trial accounts it shows `txtSubtitle` with the trial-mode string. Otherwise it shows the notice at 7 days or fewer and hides it from 8 up. It always sets either the expired text or the remaining-days text, and then attaches a `HomeRefreshCallback` to the clickable span of that same view. None of this is wrong. The problem is only the names: `headerBinding` is really the navigation drawer binding, and `txtSubtitle` is really the expiry notice.

The fix is a rename in `MainBinding`. `headerBinding` becomes `navigationBinding` and `txtSubtitle` becomes `txtExpireNotice`, along with the sibling fields: `txtTitle` becomes `txtNewAlerts`, `imgBack` becomes `imgPowerButton`, and the include bindings become things like `connectedLabelBinding` and `serverSelectionBinding`. The `premium` flag becomes `largeScreen`, since it is fed from `isLargeScreen()`. I am not adding wrapper accessors or keeping old aliases, because two names for the same view would keep the confusion alive. Here I only swap the references and leave every condition, threshold and string as it is. That includes the `textView` local that the span setup reads, so the callback lands on the same view as before.

Other places have to follow. `BadgeCountObserver` uses the alert count view, `HomeFragment` uses the state panels, the power image and `setLargeScreen`, and `HomeJobsTest` uses the drawer and protocol bindings. The `MainBinding` constructor's comment warns that its parameter order differs from the field order. Whatever concrete binding subclass calls it probably needs checking, so that each renamed field still receives the intended view.

Tests should pin down that behaviour is unchanged. A credit with more than 7 days should leave `txtExpireNotice` GONE and put "Premium" and the day count into the navigation header. Driving the VPN states should still reveal the connecting and disconnect labels, and clicking the menu should still open the drawer. Ideally there is also a case at 7 days or fewer, where the notice is visible, and an "Expired" case, where the notice is hidden and the sheet appears.